When a buyer answers an ad and gives a real ten-digit mobile number, the responses the seller sees show the wrong number. The number field only holds small values. Sellers need the buyer's full phone number exactly as it was entered so they can call back.

The response models, FetchSubResponse.SubResponseDetails and FetchMyClassifiedResponse.ClassifiedResponseDetails, store iresponseNumber as an int. They read it with Util.getJsonIntSafe. A ten-digit number like 9845012345 is larger than an int can hold, so the value comes out wrong. The current test hides this because it sends "12345". I'm changing the field to long in both classes. I'm reading it with JsonObj.optLong("responseNumber", 0) and adding a null guard, so a missing object or key still yields 0. I use optLong directly because no long variant of the Util helper is known to me.

Other code that reads iresponseNumber, such as adapters that format it for display, probably needs a look. An assignment that narrows it to int would no longer compile. The AnswerSaveShareTest mail test should send a ten-digit number and assert iresponseNumber equals 9845012345L on the loaded response. PostingTest should also check that the full ten-digit number appears in the answers row.